The German sample lesson for a new user is tested twice. The splash test checks that it opens from the launcher. The lesson test opens it directly by intent and never proves the real launch path. One test should follow a new German-speaking user from the launcher through the sample lesson to its evaluation.

Today SplashActivityTest has aNewUserStartsWithTheSampleLessonOfTheLanguageChosen. It signs in without an account for "de", starts the app, waits for the splash to finish and asserts that GameActivity_ starts next. It then takes the ContentActivity_ that opens over the map and checks that it is a sample lesson with id 101. LessonTest's sampleLessonForNewUserReachesItsEvaluation builds the ContentActivity_ intent by hand with sampleLessonLanguageCode("de"). So one test checks the real entry point, and the other checks the full answer flow from a synthetic start.

I'll merge them. The evaluation test will start the app through AppStart the same way and open the intent the splash actually fired. It will assert the map first, then isSampleLesson and id 101, then answer to the end. That makes the splash test redundant, so I remove it. LessonTest needs the GameActivity_ import. I also need to check that open accepts the captured intent.